The goal detail fragment binding, along with the other generated binding classes, overrides the data-binding lifecycle under short names like i(), m(), o(), w() and x(). It also tags its root view through a local BindingTags class rather than the library's own resource id. The class should line up with the standard ViewDataBinding API so the library drives it correctly and readers can follow it.

Right now GoalDetailFragmentBinding tags its root with BindingTags.dataBinding and calls o() at the end of construction. o() sets mDirtyFlags to 2 and calls w(). i() resets the flags to 0. m() reports pending work while any flag is set. x() accepts only variable id 7, which has to be a GoalDetailState. These names probably match the base ViewDataBinding contract only by position: invalidateAll, requestRebind, executeBindings, hasPendingBindings and setVariable. If the base class declares the real names, these overrides are not the ones the framework calls. Likewise, the root tag has to use the library's R.id.dataBinding so that lookups of the existing binding find it.

I'm renaming to the library names and switching the import to androidx.databinding.library.R rather than keeping BindingTags as an alias. The sibling bindings (AddGoal, GoalHowDialog, SelectionCard, GoalText and others) need the same treatment, including d() becoming notifyPropertyChanged. GoalText also switches its local adapter to TextViewBindingAdapter. Behaviour should stay the same: the flag values and the id-7 check are unchanged, and I'll update the comment that mentions o(). A test should confirm that a new binding reports hasPendingBindings() as true, and false after executeBindings(). It should also check that setVariable(7, state) returns true, that other ids return false, and that the root's R.id.dataBinding tag is the binding.